The encoder classes that build @Protobuf property entries still refer to the field-configuration class and the integer encoding strategy by their old names, ProtobufConfig and IntEncodingStrategy. The project is moving to new names for these two types, so every use needs to follow. Until then the encoders stay inconsistent with the rest of the code and probably will not compile. Each encoder should still register the same tags with the default strategy.

ThreeFieldEncoder holds one x6.d_2 instance. Its static block calls t.u_2.u(Protobuf.class, new ProtobufConfig(tag, IntEncodingStrategy.DEFAULT)) for tags 1, 2 and 3, passes each result to t.u_2.z, and discards it. The header comment also names IntEncodingStrategy.DEFAULT. Nothing about the behaviour needs to change. I only need to build the config through the renamed class, ComponentFactory, and take DEFAULT from the renamed EncodingStrategy, keeping the same tag numbers. I could leave the old names as thin aliases, but that keeps two names alive for one concept, so I would rather update every call site directly.

The same pattern appears in the two-, three- and four-field encoder variants and in ProtoWriter's KEY_DESCRIPTOR and VALUE_DESCRIPTOR. All of them move together, and the comments that name the strategy follow as well. The imports probably need a look too. A check should confirm that the new constructor still takes an int tag plus a strategy, and that EncodingStrategy actually exposes DEFAULT. A test should load each encoder class without error and pin down that the property maps built for tags 1 to 3 here carry the default strategy, the same as before.